The hotel module's shared helpers for stay dates, star/price filters, gift lists and order-state labels sit behind holder objects, and the same operation goes by different names at different call sites. The order detail screen flattens gift packages under one name while the gift popup uses another, and the search screen saves and reads the star filter under names the other star popups do not use. Callers should reach one consistently named helper per operation, with unchanged behaviour for dates, gifts, star/price filters and labels.

Today the order detail activity reads HotelStayDates.stayDates and HotelStayDates.stayDayCount to seed appViewModel.hotelDateBean. When DateUtil.afterNowDate() holds it uses yesterday through one night later with a count of 1. Otherwise it keeps the saved dates and day count. It converts gift packages through HotelDisplayUtils.toGiftProducts. Meanwhile HotelOrderGiftPop calls HotelDisplayUtils.flattenGiftProducts for what is probably the same flattening. HotelSearchActivity also uses saveStarOption and readStarOption where the star popups and the view model call saveStarPrice. These are two names for one persisted value, and a later edit could easily change only one of them.

I want one top-level helper per operation in the hotel ext area: stayDates, stayDayCount, saveStayDates, flattenGiftProducts, saveStarPrice, getSavedStarPrice, formatPriceRange and getOrderStateText. Each caller then drops the holder object and its import. I prefer this over keeping the objects and adding aliases, because aliases would keep the duplicate names alive. In this activity the stay-date logic stays the same apart from where the values come from. The code still relies on stayDates having at least two entries for hotelDate[1], and a null giftPackage still becomes an empty list before conversion. None of the call sites gains a new import, so I still need to check how the top-level functions resolve from each caller's package.

The other callers need the same treatment: the adapter's state label, both star popups, the star/price view, the date bottom sheet, the search activity and its view model. Tests should check four things. The stay-date bean has the same dates and count on both branches of afterNowDate. Flattening gives the same product list the order detail screen showed before. A star/price value saved from the popups reads back in the search activity. Clearing the value with null still clears it.